On Android versions before 12, the app never asks for the storage read and write permissions it needs. The main screen needs a way to request whichever of those permissions are still missing, the same way Bluetooth permissions are already requested, so storage features work without users granting access by hand.

PermissionUtils already has a Bluetooth flow. It works out which permissions are still needed and asks for them through ActivityMgr.INST.lastActivity with its own request code, 9999. There is nothing like it for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet MainActivity needs those before Android 12. I'll add a sibling method next to the Bluetooth one rather than a separate helper, so both requests follow the same path through the last activity. The new method filters the two storage permissions down to the ones where checkSelfPermission is not granted and requests only those. If nothing is missing, it does nothing.

The answer comes back under a new code, 9998, so it can't be mistaken for the Bluetooth result. If lastActivity is null, the request is silently skipped. MainActivity still has to call this, gated on the SDK version, and any result handling for 9998 needs a look. A test should pin down three things: only the denied permissions are requested, no request is made when both are granted, and the request code is 9998.